VideoSelectDialog fails to compile. It imports layout IDs from app.ids.LayoutRes, WaitDialog from app.resource.dialog and TabEnvironment from app.tab.env, and those locations no longer resolve after the project's resource and package reorganisation. The dialog needs to build again and still inflate its own layout, dialog_select_video, and the size-list row layout, item_list_download_size. It should reference resources and classes the same way the other views in the app now do.

Right now VideoSelectDialog.show() inflates dialogView from LayoutRes.dialog_select_video and builds the DownloadSizeAdapter with LayoutRes.item_list_download_size. Both come from app.ids.LayoutRes. The sibling views are moving to the generated com.yt.videodownloader.allvideodownloader.R class, with R.layout and R.color in place of the hand-kept LayoutRes and ColorRes holders. This file has to follow them, or it breaks when that holder goes away. I'll import R and point both references at R.layout, keeping the same resource names so the same XML gets inflated. WaitDialog now comes from app.modules.widget.dialog, the same path YtResourceView uses, and TabEnvironment comes from lib.app.browser.core.impl.manager. I'm leaving ViewIds, AppComponents and the other app.* imports alone. Elsewhere some ID holders are kept while others move, and switching more here would grow the scope without need.

Nothing else in the dialog's behaviour changes. The adapter still receives the shared items list rather than a copy, and the grid keeps 3 columns to match GridSpacingDecoration. I still need to check that the new WaitDialog and TabEnvironment keep the constructors and methods this class calls. A build check is the real test. Beyond that, a smoke test that opens the dialog with a non-empty video list and finds download_recyclerView and download_title would show the right layout is being inflated.